Each screen fragment currently talks to its base class in its own vocabulary. The screen name, the "no content yet" check, the setup entry point, the nav-bar inset source and the message helper all go by different names in different fragments, and the extension imports come from several packages. The story text screen should use the shared base-screen contract instead: the common screen-name and empty-content hooks, the common setup entry point, the common nav-bar height source and the common message display. Its behaviour should stay the same, so the screens stay consistent and maintainable.

StoryFragment still targets an older contract. It overrides a `screenTag` property for the analytics name and an `isStoryMissing` property that is true while `viewModel.selectedStory` is null. Its suspend entry point is `setupContent`. It observes a `navBarInsets` LiveData, calls `showSnackBar` on error, and imports its helpers from the bare `ext` package. The new BaseFragment instead declares `getScreenName()`, `isContentEmpty()` and an abstract `setupUi()`, and exposes `navBarHeightLiveData()`. The sibling fragments (the premium detail screen and the player) move to the same names, including `showMessage` and `reloadContent`.

So I rename the overrides to match. `getScreenName` returns "story_text_screen". `isContentEmpty` keeps the same null check, so the screen view is still held back until the story loads and `reloadContent` is called. `setupUi` runs the same three setup steps. I switch the inset observer to `navBarHeightLiveData()` and the error path to `showMessage`, keeping `isError = true`, the `hideAndWait` before it and the `popBackStack` after it. I move the extension imports to `app.ext`. `setTopInset` stays on `ext` for now; whether it also belongs in `app.ext` still needs a look.

StoryBaseFragment probably also has to expose these names, since the overrides won't compile otherwise. For edge cases, `navBarHeightLiveData()` falls back to a `MutableLiveData(0)` when the activity isn't a BaseActivity, so the nav bar just gets zero inset. A test should confirm that the screen view is not logged while `selectedStory` is null, that it is logged after a successful load, and that an error shows the message and pops back.